The helper class and the custom edit text carry some small clutter that makes them harder to read. There are temporary variables that exist only to be returned on the next line. The API-level checks compare against a bare 16 stored in a local sdk variable, with no named constant. SSNotifi has parameters named act and NotificationCHANNEL_ID and a builder named mBuilder, and these names suggest an activity or a member field when neither is the case. I want these spots to read clearly and follow usual Java and Android naming. Behaviour must not change.

In the helper, the connectivity check stores the null-checked isConnectedOrConnecting result in isConnected and then returns it on the next line. SSGetPackageName does the same with a ComponentName held in comp. Neither local has a name that adds anything, so I can return the expressions directly. This does not change evaluation order or the null short-circuit on activeNetwork.

The toast-building code reads Build.VERSION.SDK_INT into a local sdk and compares it against 16 to choose between setBackground and the deprecated setBackgroundDrawable. The init method of SSEditeText has the same pattern. API 16 is Jelly Bean, so comparing SDK_INT directly with Build.VERSION_CODES.JELLY_BEAN keeps the check the same, since the constant equals 16 and the comparison is still greater-or-equal. It also says what the branch is about and matches how lint expects version checks to look. I could pull this into a shared helper that sets a background on any version. But there are only two call sites, and each is one line, so inlining the constant is the smaller and clearer step. In SSEditeText the sdk local is declared at the top of init, outside the isInEditMode guard, and nothing else uses it. It goes as well.

In SSNotifi, the first parameter is a Context but is called act. That suggests an Activity, even though callers can pass a service or application context. I'll rename it to context. NotificationCHANNEL_ID mixes casing styles and reads like a constant, so channelId fits better. The builder local mBuilder carries a member-field prefix even though it is a method local; builder is enough. These names are local to the method body. Java callers pass arguments by position, so no call site has to change. Every use inside the method has to follow the rename. That covers the NotificationChannel constructor, getSystemService on the API 26+ branch, PendingIntent.getActivity, the NotificationCompat.Builder constructor, NotificationManagerCompat.from, and the final notify call.

I'm deliberately leaving the surrounding behaviour alone. That includes the fixed notification id 100, request code 0 with FLAG_IMMUTABLE, the default importance, the intent flags, and the ".ActivityMain" suffix in SSGetPackageName. The existing comments explain those choices. This is a readability pass, not a behaviour change. The public method names such as SSNotifi and SSGetPackageName also stay, because renaming them would touch callers elsewhere. The class extending AppCompatActivity while exposing only static helpers is odd, but that is out of scope here.

On edge cases, one thing I need to get right is that the version branch keeps its boundary. Devices on exactly API 16 must still take the setBackground path, and anything lower must still fall back to setBackgroundDrawable. The null check in the connectivity method must still come before the isConnectedOrConnecting call. Returning the combined expression keeps that, because && short-circuits.

These changes are behaviour-preserving, so a test should pin down that nothing moved. The connectivity helper should return false when there is no active network, and the value of isConnectedOrConnecting otherwise. SSGetPackageName should return a component whose class name is the package name followed by ".ActivityMain". SSNotifi should still post id 100 on the given channel with the title and text passed in. A quick run on a pre- and post-Jelly Bean emulator, or a Robolectric test at both SDK levels, would confirm the background branch still works in both places. A compile check confirms no reference to the old parameter names remains.